In the dictionary editor window, the two main widget fields have each other's names. The field holding the dictionary list is named as if it held groups, and the combo box of groups is named as if it held dictionaries. Every path built for editing or deleting therefore reads backwards, which has already made the delete and edit logic hard to review and easy to get wrong. Please make each field's name match what it holds, everywhere in the class. The window should behave exactly as it does now: same layout, same group switching, same paths for editing and deleting.

The class keeps two central widgets. A JComboBox holds the group names, which are the subdirectories under "slovniky/". A JList holds the dictionary names in the selected group, with the extension stripped. Right now the JList field is called Seznamskupin ("list of groups") and the JComboBox is called SeznamSlovniku ("list of dictionaries"), so each name describes the other widget. Expressions like "slovniky/" + SeznamSlovniku.getSelectedItem() + "/" + Seznamskupin.getSelectedValue() + ".txt" are correct, but they read as dictionary-then-group. That is backwards, and it makes every path in the edit and delete code look suspect.

The fix I want is a straight swap of the two names. The JList becomes SeznamSlovniku and the JComboBox becomes Seznamskupin. I considered new names or a comment on the fields, but the two existing names already say exactly the right thing, just on the wrong widgets. Reusing them keeps the vocabulary already in the class. A comment would leave every use site misleading.

Because the names trade places, I have to change every reference in the same pass. That covers the declarations, the combo box setup in the constructor, the initial read of the selected group, the JList construction and its placement in the CENTER region, and the Editovat and Smazat branches, including the ".tx2" companion path. It also covers vymen and the other method that refills the list through setListData, vypise_adresare's removeAllItems/addItem loop, and the add/remove group handling in the mouse listener. The call instance.Vytvorit_slovnik(...) must keep passing the combo box first and the list second, so after renaming it reads Vytvorit_slovnik(Seznamskupin, SeznamSlovniku). It is the same objects in the same order. Only the spelling changes.

The compiler catches most mistakes, since the two types have different methods: getSelectedItem/addItem/removeItem on the combo, getSelectedValue/setListData on the list. A missed reference would mostly fail to build. It would not catch everything. content.add accepts either widget, so a slip there would put the combo box in the centre. The two-argument call above could also silently swap if the parameters of Vytvorit_slovnik are loosely typed. I'll check those two spots by eye.

There is one visibility wrinkle. The combo box field has package access, while the list field is private. After the swap, the package-visible name is Seznamskupin and SeznamSlovniku becomes private. If any other class in the package reads the combo box directly by its old name, it would now hit a private JList and fail to compile. That probably needs a look across the package, though I expect nothing outside the class touches it. Inside Souborove_operace, the parameter names of Vytvorit_slovnik may carry the same inversion. They are worth a look, but they don't affect behaviour here.

Since nothing should change at runtime, testing means confirming identical behaviour. On startup the list should show the first group's dictionaries, and selecting another group should reload the list. Editing should open slovniky/<group>/<dictionary>.txt. Deleting should remove both the .txt and .tx2 files of the selected dictionary and do nothing when nothing is selected. Adding a group should select it and show an empty list. Removing a non-empty group should leave it in the combo box, while an empty one disappears.